The base fragment and adapter-delegate classes now expose the binding inflater, type caster and view-holder producer as Kotlin properties, not Java-style getter functions. DeliveryMethodFragment still overrides the old getBindingInflater() function, so it no longer compiles. It needs to fit the new contract so the module builds again.

Today DeliveryMethodFragment supplies its view binding by overriding getBindingInflater() with an expression body that returns FragmentDeliveryMethodBinding::inflate, with the type inferred. BaseFragment's contract is probably now an abstract bindingInflater property, as the sibling fragments (PickupAddressFragment, CourierAddress) and the delegates (ChainWithBundleDelegate, SearchAddressDelegate) are all moving to property overrides. The old function override then has nothing to override and breaks the build. The fix is to override bindingInflater as a val that holds the same inflate function reference, so the binding that gets inflated stays the same.

Other files use a get() block, but a plain initializer is enough here because the reference is constant. I give the full function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentDeliveryMethodBinding and import LayoutInflater and ViewGroup. That keeps the nullable ViewGroup in line with the base declaration, not a narrower inferred type. A test only needs to confirm that the fragment compiles and still inflates its layout.